Resource names in the app still carry section-letter tags such as `_a` and `_b`. Examples include `item_a_notify`, `notify_title_a`, `item_b_document`, `check_b_document`, `b_none_checked` and `menu_b_documents`. The letters describe nothing and make the resources harder to find and read. Rename these layouts, view ids, strings and menus to plain descriptive names, like `item_notify` and `notify_title`. The notification and document screens must behave exactly as they do now, and their tests must keep passing.

The notification screen inflates `R.layout.item_a_notify`. It binds each row through `notify_title_a`, `notify_date_a` and `notify_check_a`. The document waiting list does the same with the `_b_` ids, `b_none_checked`, and `menu_b_documents`/`menu_b_advance_search`. The tests reach into rows with those same ids. The letter tags carry no meaning, so I am dropping them: `notify_title`, `notify_date`, `notify_check`, `item_notify`, and `tv_document_*`, `check_document`, `document_none_checked`, `menu_documents`. For the document strings, and for `tv_document_*`, "document" replaces the "b". The names describe what each resource holds, and no rename collides across screens.

This is a pure rename, so no logic changes. Binding, read/bold styling, checkbox handling and ordering all stay as they are. Every reference has to move together, or the build fails on missing `R` fields. That covers the layout and menu XML files and their ids, the strings resources and each Java caller. I should probably also grep for other `_a_`/`_b_` uses in layouts or other activities. In this test class I only swap the ids used by `bold`, `text` and the checkbox lookup. The existing assertions on title, date, bold state, row count and tick behaviour then pin down that the renamed views are still found and bound the same way.